The round helper in the score series chart has parameters called d, placeHolder and round. The last one shares the method's own name and is really a BigDecimal rounding mode. The config dialog launcher also uses a cryptic intent variable, ai. The names should follow the project's conventions: "the" prefix for parameters and "a" prefix for locals. Readers should be able to tell what each value means without digging, and behaviour must stay exactly the same.

At present, round(double d, int placeHolder, int round) builds a BigDecimal from Double.toString(d), calls setScale(placeHolder, round) and returns doubleValue. The third parameter is named like the method yet is a rounding-mode constant, and the Javadoc describes it as "round", which only adds to the confusion. "placeHolder" is really the number of decimal places. I'm renaming them to theValue, thePlaces and theMode to match the it/the/a prefix scheme already used here (itsMinScore, itsMaxScore). The comment's first word changes with them. The logic stays untouched. Because the parameters are positional Java parameters, callers are unaffected, so nothing elsewhere needs to change for this method.

In the click handler that opens ChartConfigDialogActivity, I'm renaming ai to aConfigIntent. The extras stay exactly as they are: "type" is "series", "min" and "max" come from itsMinScore and itsMaxScore. A wider refactor such as changing the signature or the extras would be out of scope. A test should only confirm that round still gives 70.67 for 70.666 with two places under ROUND_CEILING, and that 70.7 stays 70.7.